The category-move step under UpdateUiExtData in LorvevelPEQControl is hard to follow because its locals are cryptic. fIndex and tIndex do not say which end of the move they are, and tempEqSetting is really the destination setting, not a temporary value. The comments there already talk about "from" and "to", so the code and the comments read differently. I want these locals to have names that say their role, so the move logic can be reviewed and checked safely. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the SDK.

Today the UpdateUiExtData case looks up two positions in mEqSettingList with getLorvevelEQSettingIndex, one for mCategoryIdFrom and one for mCategoryIdTo. It ends with STATUS_FAIL if either is negative. Otherwise it takes both settings. If the destination's status is 1, it copies that status onto the source. It sets the source payload index to the destination position plus one, writes the source into the destination slot, removes the source slot, and then copies the list into a new LinkedList for the reset message. The steps are simple, but fIndex, tIndex and tempEqSetting hide which is which. "temp" even suggests a scratch value, when it is the setting being replaced and whose running status is inherited.

I am doing a pure rename: fromIndex, toIndex and toEqSetting. These mirror mCategoryIdFrom/mCategoryIdTo and the existing fromEqSetting, so all four names line up. I also update the comment that names the index variables so it matches. I am not restructuring or extracting the step. A rename is easy to review as behaviour-neutral, and that is the point here. Mixing in logic changes would make that review harder.

There is one edge case to be careful with. The comment warns that removing by the source index after the set assumes that index still names the source slot, and that entries shift when it sits below the destination. The rename does not change that ordering or those calls, so whatever the code does there stays as it is. That path still deserves its own look, apart from this cleanup. I also have to make sure every use is renamed consistently: the negative check, both get calls, setIndex, set and remove. A missed one would fail to compile, not silently misbehave.

No other code has to change for this. The sibling files get similar local renames on their own. A test should pin the current behaviour on both sides of the rename. It should cover STATUS_FAIL when either category is missing, the payload index being destination position plus one, status 1 being carried from the replaced setting to the moved one, and the list contents handed to the reset message.